The tip dialogs in Tip are meant to cover the screen without the status bar, but their windows never get the fullscreen flag, so the status bar can still appear when they open. Both ways of building the dialog should actually show it fullscreen, so it looks consistent with the rest of the app.

Both spots in Tip that create the Dialog call window.setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never set. The call can only clear FLAG_FORCE_NOT_FULLSCREEN. The intent is plain from the value, so the mask is simply wrong. I'll make the mask FLAG_FULLSCREEN in both places so the value and mask match. I could switch to addFlags, but keeping setFlags with a matching mask is the smallest change and follows the existing pattern.

Gravity, layout (FILL_PARENT by WRAP_CONTENT) and the dialog style stay as they are. The two blocks are duplicates, so both need the same fix. A test should build the dialog through each path and assert that the window's attributes include FLAG_FULLSCREEN.